When a photo is captured through the off-screen filter engine, the adjustment that the edit screen had turned on appears to go off after the capture. The render parameters that come back no longer carry the adjustment type they started with. A capture should leave the render state as it found it, so the user's active adjustment stays on after saving or exporting.

The adjustment state lives in UnifiedFilterRenderParameter's AdjustOption. Its clone() builds a fresh AdjustOption and copies intensity, brightness, contrast and the other fields. It does not copy type, and a comment on clone() says the copy ends up with type -1. The capture path probably snapshots the parameter, renders, and then hands back or restores from that clone. So after a capture, engine.parameter.adjustOption.type reads -1 where it was 0 before, and the edit screen sees the adjustment as switched off. Putting a special restore step inside capture would only treat the symptom. The cleaner fix is for clone() to copy type along with the other fields and to drop the comment that describes the old behaviour. Any other code that relied on a cloned option having type -1 still needs a look.

For the test, I reset the adjustments through FilterEngine and take the off-screen context's UnifiedFilter. I queue a capture with two small 4×4 ARGB_8888 bitmaps, wait with StandIn.idleUntil until the callback fires, and then assert that adjustOption.type is still 0. That checks the state after a real capture, which is more useful than calling clone() directly. The test also needs an import of UnifiedFilter.